Tapping the assistant button on a document is meant to check whether chat can start, then send the user to sign-in, to the consent sheet, or into the chat. The same applies when the user accepts consent, and to the chat-options sheet's error state when the credit lookup fails. These checks run off the main thread, and their results do not reliably reach the screen: the state update can fail outright instead of being delivered. The routing should always happen, whichever thread the check finishes on.

StartChatCoroutine, ConsentCoroutine and the credit lookup in ChatViewModel write their results into LiveData, namely optionsState and statusState, with setValue. These coroutines are probably launched on a background dispatcher; StartChatSessionCoroutine is explicitly launched with Dispatchers.IO. setValue is only allowed on the main thread and throws when called from anywhere else. That matches the symptom: the loading state, the eligibility answer (NOT_SIGNED_IN, CONSENT_NOT_GIVEN, ALREADY_CHATTING, GOOD_TO_GO, OCR_NOT_AVAILABLE) and the consent error never arrive.

I could switch each coroutine onto Dispatchers.Main around its writes. That would mean threading context switches through every early return, and the network call in ConsentCoroutine would still have to stay off the main thread. postValue is made for background writers, so I am using it at every write site in these three places. The reads (document.getValue(), chatMessages.getValue()) are fine from any thread. The trade-offs are that a posted value is not visible until the main looper runs, and that several posts to the same LiveData before the looper runs collapse to the last one. optionsState and statusState are separate objects, so the answer is not lost. In ConsentCoroutine, the loading and error states for the consent sheet are separated by a network call, so in practice both probably show. I still need to check whether vm.consentCallback expects to be called on the main thread, since it is still invoked from the coroutine.

A Robolectric test should open a saved one-page document, tap the assistant button, idle the main looper until the result arrives, and check where it routes. With no permaTokenAuth preference, the user should land on sign-in. With a token but no consent, the consent sheet should show.